In the Pegasus main task node, the status graphic is centred in the upper part of the node only when the task is in its future state. The in-progress and completed graphics are not positioned the same way, so they appear misplaced. All three status graphics should sit in the same centred spot.

The layout code in PegasusMainTaskNode takes the bounding box of the future graphic. It moves that graphic so it is centred horizontally on the node's width, with its vertical centre at a quarter of the node's height. The label is then positioned the same way using its own bounding box. The inprogress and completed graphics, which probably swap in for future as the task's status changes, are never moved. Whenever the task is not in the future state, its indicator ends up in the wrong place.

The simplest fix is to give inprogress and completed the same move as future, reusing the rect computed from future. That only works if the three graphics share a size, which is likely since they are status variants. If they differ, each would need its own bounding box. A check should confirm that all three graphics end up at the same position after layout.